Several file operations misbehave. Making a shortcut checks for a taken name in the process working directory instead of the folder the shortcut goes into, so it can overwrite an existing one or add a needless counter. Zipping onto an existing archive shows the error but leaves the progress dialog open. Copying a folder into a sibling with a longer, similar name, such as "Music" into "Music backup", is wrongly refused as a copy into itself. Cut and paste leaves the originals behind instead of moving them along with their tags. Folder sizes over about 2 GB come out wrong. All of these should behave correctly.

The shortcut code builds a name from the target's file name plus ".lnk" and adds a counter starting at 0 while the name is taken. The check uses new File(shortcut_full_name), which resolves against the process working directory, not shortcut_directory. The fix is to ask shortcut_directory for the candidate through CreateFileInCurDir(name, false) and test Exists() on that. This keeps the check in the FileItem abstraction rather than joining path strings by hand.

In the archive task, an existing target_file triggers C.ShowMessage with _Err1 and an early return. Nothing closes dlg on that path, so the progress dialog stays up. Calling DataManager.CancelProgressDialog(dlg) before the return fixes it. I should also look at the other return paths in that task to see whether they close the dialog the same way.

The guard against copying a folder into its own subtree uses copied_dir.GetPath().contains(item.GetPath()). That plain substring test matches any target path that merely contains the source text, so "/sdcard/Music backup/Music" is refused when the source is "/sdcard/Music". A bare startsWith has the same weakness. I want a small helper that makes sure the base ends in "/" and then checks whether the path with "/" appended starts with it. That matches the source itself and anything below it, and rejects siblings that share a prefix. It must handle a base that already ends in a slash and a path equal to the base.

For cut, the copy routine creates the destination but never uses opt in these branches, so the source stays. For a file, once the content is written, I move the tags with TagsDbHelper.ChangePath instead of CopyTags and return item.Delete(). The copy-failure paths earlier in that branch must still return before this. For a folder, each child is handled recursively and any failure returns false first, so reaching the end means the folder is empty. Returning item.Delete() there removes it, and a partial failure leaves the source in place. I still need to check that callers of this routine don't delete the source themselves after a Cut, or the delete would run twice.

DirSizes.total_bytes is an int and overflows past 2 GB. I'll make it a long and drop the overflow warning from the GetSubItemsSizes comment. I also need to check code that reads total_bytes and narrows it, such as the size formatting in the properties view.

Tests should pin down five things. A folder holding a multi-gigabyte file reports the exact byte total. Copying a folder into a sibling whose name begins with the same text succeeds, and copying into itself is still refused. Cut and paste of a file and of a folder removes the sources and keeps the file's tags. Zipping onto an existing archive shows the alert and leaves no progress dialog. Creating a shortcut where the name already exists in the target folder gets a numbered name.